The setup code in StudentManageRankActivity assigns topThreeAvatar from the same three avatar views twice in a row. The duplicate does nothing useful, makes readers wonder whether a different array was meant, and should go as part of a wider cleanup of redundant code.

When the activity sets up its views, it builds parallel arrays for the top three ranks: names, counts, avatars and backgrounds. The line that builds topThreeAvatar from ivAvatarFirst, ivAvatarSecond and ivAvatarThird appears twice back to back. The second copy just replaces the first with an identical array, so behaviour does not depend on it. I also check whether the copy could have been meant for another field, such as a fourth array that never got written. The next line already fills topThreeBg from rlFirst, rlSecond and rlThird, and the name and count arrays are built just above, so nothing is missing. Deleting the second assignment is enough, and no other code depends on the spare allocation.

This fits with related cleanups elsewhere, such as dropping redundant casts on findViewById and Glide calls. None of this should change behaviour. No new test is needed, but it is worth checking that the top-three avatars still show correctly on the rank screen.